The reward gift popup reads the user balance bean and the gift bean through accessors that no longer match the beans the rest of the live module uses: balance2, live_spend_total2, next_level_spend_need2, live_spend_level2, next_level2 and giftIdAlt. The balance and gift beans now expose their fields under their wire names (balance, live_spend_level, gift_id, and so on), and the dialog, cache, repository and IM message code are moving to those names. The popup should read the same fields so that the balance check, gift selection, level bar, level hint and coin amount keep working against the current beans.

Today the popup touches the beans in several places. The gift click handler parses gift.price and mUserBalanceBean?.balance2 as doubles and blocks the click with the "巢币不足" toast when the price exceeds the balance. The selection loop marks the gift whose giftIdAlt matches and clears the rest. updateLevelRateWidth turns live_spend_total2 and next_level_spend_need2 into ints to size the progress bar. The level block hides or shows views on live_spend_level2 == "0", builds the "距离…级还差…巢币" hint from next_level2 and next_level_spend_need2, clears the hint at level 40 or above, and finally writes balance2 into the coin amount text.

The cause is that the beans are being consolidated on snake_case wire-name properties: balance, live_spend_total, next_level_spend_need, live_spend_level, next_level for the balance bean, and gift_id and type for the gift bean. RewardGiftDialog, GiftListCache, LiveImCustomMessageManager and LiveRepository are switching to those names at the same time. If the popup keeps the suffixed names, it either stops compiling or reads fields that the JSON no longer fills. I could keep the old names alive as aliases on the beans, but that leaves two ways to read one value. The rest of the module is dropping them, so I rename the reads here too.

The logic itself stays as it is; only the property names change. The null and parse guards still apply: an unparsable price or balance skips the check, a zero sum in the bar skips the division, and a non-numeric level skips the level-40 branch. The selection loop still skips null adapter entries. One thing to check is that the selected gift's gift_id carries the same value giftIdAlt did. GiftListCache and the reward message now key on gift_id too, so selection, cache lookup and the sent resourceId should all agree. I should also search the rest of the project for any remaining *2 or *Alt reads on these beans.

A test should build a balance bean from JSON with balance "50", live_spend_total "300", next_level_spend_need "700", live_spend_level "3" and next_level "4". It should then check that a gift priced "100" is blocked, that the bar width is 0.3 of the track, that the hint text reads 距离4级还差700巢币, that level "0" hides the level views and shows the tips, and that a level of 40 clears the hint. It should also check that selecting a gift marks only the entries whose gift_id matches.